In the offer adapter, the AdMob interstitial field and constructor parameter are called `adView`, and the Glide `RequestManager` parameter is called `logger`. Neither name says what the thing is, which misleads anyone reading the ad fallback logic. The names should describe what they hold, matching the sibling adapters.

Today `Offer_spinAdapter` keeps a `com.google.android.gms.ads.InterstitialAd` in a field named `adView`, although it is a full-screen interstitial and not a banner view. The constructor also takes a Glide `RequestManager` under the name `logger` and assigns it to `requestManager`. Both names are misleading. They sit next to a second `InterstitialAd` field, so it is easy to confuse which ad source is which. I'm renaming the field and parameter to `admobInterstitialAd`, and the Glide parameter to `requestManager`, so the assignment reads plainly.

This is a rename only: constructor order and types stay the same, so callers need no change. The same rename applies in `Menu_spinAdapter`, in `MenuClickListener` (which reads the field through `adapter.` and names it in comments), and in `AppInstall_spinAdapter`'s `logger` parameter. Any other code in this class or its listeners that touches `adView` must move too. The compiler will catch a missed reference, so I'll search for any leftover use. Behaviour should not change, so an existing build and click-through check is enough.